The channel label passes its text font weight as P0.k_2.m, a reference whose meaning is unclear, so nobody reading the code can tell how bold the label is meant to be. The weight should read as a plainly named Compose font weight, matching the action button's text, with no visible change.

Today ChannelLabelContent renders the label with Text, in white, with the bodyMedium style from LocalTypography. It passes P0.k_2.m as the fontWeight argument. That value probably resolves to the SemiBold weight, but nothing at the call site says so. I'll pass FontWeight.Companion.getSemiBold() directly, since it is the documented name for that weight. The same replacement goes into ActionButtonContent's text. Related spots are also moving from unclear helpers to the standard-library take, isBlank and equals calls.

The argument is still supplied, so the changed-flag value 196992 and the masks 3120 and 55256 can stay as they are. Every other argument, including white, the 2 and 1 values, and labelStyle, stays the same. Before switching, I still need to confirm that P0.k_2.m really is the SemiBold weight and not some other one. A test should check that the rendered label uses FontWeight.SemiBold while colour and style are unchanged.